In the debtor rehabilitation tests, the steps that search for a case by card number are copied into more than one test. Each copy types "3102000111223" into the second input, presses find, and waits for the list screen. This repetition makes the tests harder to read and easy to let drift apart. The search step should live in one place in this test class so that every test uses it, with no change to what any test checks.

Two tests in DebtorRehabilitationTest run the same three-step search by hand: theOpenCaseAndTheListComeBackWhenTheActivityIsRecreated and refusalAndNetworkFailureReachTheUserAsErrorDialogs. Each types the card number into edt_input_2, clicks bt_submit_find, and calls waitFor with onList. BankruptTest is getting the same cleanup, where the surname search and the open-a-case steps move into helpers. I want this class to follow that pattern. I'll add a private static helper that takes the MainActivity, next to onList and tab, and have both tests call it. It keeps the fixed card number and the wait. It does not return anything, because both callers read the list state afterward in their own ways: one gets the RecyclerView row, the other casts current(main) to the list fragment.

The wait has to stay inside the helper. Both callers depend on the list fragment being current when the helper returns. The first test clicks a row right away, and the second casts the fragment. I'm keeping the helper to the search only and leaving out row opening. That step is used just once here, and afterward the test waits on the tab state, which is particular to that test. Because this is a pure refactor, the existing assertions are the test. Both tests should pass unchanged, including the recreation test that uses the `before` activity.